The Wi-Fi Direct transfer tests are hard to read, and that gets in the way of maintaining them. The receiving-screen test refers to the activity under test through a single-letter field. Its send helper uses one-letter locals for the file and its bytes. Class comments start with "Issue 7" or "Issue 6", which means nothing to someone reading the code. A shared helper's doc comment sits above the wrong method. Tests also repeat the send-file extra key as a raw string. Tidy these up without changing what any test checks, so a reader can follow the tests quickly.

The receiving-screen test keeps the activity under test in a field named `a`. That field is used everywhere: in the setup that builds `ReceiveFileActivity` and checks `tv_receiver_name` and the "createGroup onSuccess" log, in `groupFormed()`, in the adapter test, and in the cancel and leave-group tests. The `send` helper is similar. It writes a file called `f` from a byte array called `b`, builds the `FileTransfer` header from those, and writes `b` to the socket on port 1995. The class comment starts with "Issue 7:", which is a tracker reference and says nothing to a reader. The sending-screen test has the same problem with "Issue 6:".

Nothing here is broken. The names are simply too terse for tests that other people will read when something fails. I plan to rename `a` to `activity` and, in `send`, rename `f` to `file` and `b` to `bytes`. The `Socket s` local is scoped to a try block and its meaning is obvious, so I am leaving it alone. I considered a shorter name such as `act`, but `activity` matches the Android convention and what `TransferTestUtil` is about to use, so every file reads the same way.

The cleanup should cover the other test files too, or it will be inconsistent. In `SendFileActivityTest`, the `connectedSender` local `a` becomes `activity`. The shadow `DiscoveringP2pManager` takes parameters `c` and `l` in `discoverPeers` and `requestPeers`, and those become `channel` and `listener`. In `TransferTestUtil`, `layout` and `groupFormed` take `Activity a`, which becomes `activity`. There is also a displaced doc comment in that class. The comment describing the main-looper polling with a 20-second limit sits above `forgetFileProviderRoots`, even though it describes `await`. I will move it down to `await`. In `HomePickTest`, the extra is looked up with the literal "com.bradevan.clonephone.EXTRA_SEND_FILE". I want it to use `SendFileActivity.EXTRA_SEND_FILE`. I still need to check that this constant exists and is visible to the test package. It probably does, because the activity has to read the extra, but if it is private or missing it needs to be exposed. That way the test and the app cannot drift apart.

Renaming is mechanical, but it has one hazard: a new name can shadow another name or collide with one. In `ReceiveFileActivityTest` the test class already has fields `app`, `service` and `tmp`, and no existing local is called `activity`. In `send`, the name `bytes` does not clash with anything in scope. In the receive-files test, the lambdas passed to `TransferTestUtil.await` capture the field, so renaming the field renames their reads as well. The lines that touch the `filesRecyclerView` children only change the receiver name, and the `row.actionButton` line keeps its receiver `row`. I also have to make sure no stray `a.` remains. Any reference I miss will fail to compile, so the compiler catches omissions.

The comment edits only drop the issue prefix. The rest of the wording stays the same: "the receiving screen owns the group; its service takes files on port 1995 and they are listed", and the sending-screen line about finding a peer and sending to port 1995.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and passes with the same assertions. In particular, the "100%", "2 KB", newest-first ordering, "Transfer canceled!" and "Group removed!" assertions must all still hold exactly as before. If any of them changes result, a rename went wrong somewhere.